The stalker's client-side effects never fire. These are the watching and "RUN" window titles and the slow step-down of master volume. Players should see the title change when the stalker is near or provoked, and get it back when they walk away. The volume loss should persist in options.

Right now the title and volume block sits inside the tick logic and is gated on `level().isClientSide() && target instanceof Player`. The game never sends a mob's target to the client, so on the client copy the target is null and none of it runs. The provoked branch has a second problem. `isProvoked` is a plain field that is only set on the server, so even with a target the client would never see "RUN. RUN. RUN. RUN. RUN." I could try pushing the target to the client. It is simpler and more honest to measure the distance to `Minecraft.getInstance().player` and sync provocation through a boolean `EntityDataAccessor`.

`DATA_PROVOKED` has to be defined in `defineSynchedData`, set to true wherever provocation starts, and cleared where the attack state times out. I move the client block out of the target-gated branch. When the player is far, the title goes back to "Minecraft 1.21.1". Volume still steps down by 0.05 while above 0.1 and calls `options.save()`.

In this test I assert the client saw the RUN title right after the first chase. A client test pins the watching title, the MASTER volume sequence, the value in options.txt, and the restored title after teleporting away.